The gift "choose member" list still reads member data under old names: the header flag as `showTitle`, the rank as `rank`, and the role through `getRole()`. The rest of the member screens now read the same member bean as `showHeader`, `ranking` and a plain `role` field. The gift chooser should use those same names, so it agrees with the member bean and with the other member screens. The header must still sit on the first student. Teachers must still hide rank and student number, and assistants must still show their role label.

Today the adapter marks the first student with `showTitle` when it builds the list, and again in the filtering path, where it clears the flag on every item and then sets it on the first one. In the row view it reads `bean.getRole()` three times: once to pick the teacher or student header text, once to hide or show rank and student number, and once to show the role label for role 3. It reads `bean.rank` for the rank text, its font size and its colour. The member bean's naming is being made consistent across the member screens, and the other users are moving to `ranking`, `role`, `studentNo`, `accountName`, `readProgress` and `nickName`. This adapter is probably the last one still on the old names.

I'll read `role` as a field and not keep the getter. The adapter already reads `avatarUrl`, `name` and `studentNo` straight off the bean, and the other screens now compare `member.role` directly. I could keep alias fields or getters in the bean for the old names. I'd rather not, because that leaves two names for the same data, and one of them would drift.

The header flag has to be renamed in both places that write it, and in the one place that reads it. If the reset loop kept the old name while the view read the new one, stale rows would keep their header after filtering. The order still matters: the flag goes on the first student before the teacher is put at index 0. Because rows are recycled, every visibility is still set in both branches. The numeric checks stay the same: role 1 is the teacher, role 3 shows the label.

A test should check these things:
- After the teacher is inserted, the first student row, not the teacher row, carries the header with the student title.
- A role-1 row hides rank and number.
- A student row's rank text equals `ranking`.
- Only role-3 rows show the role label.
- After a filter pass, exactly one student has the header.

Any JSON or database mapping that fills these bean fields still needs a look.